The bottom tab bar has no way back to a home page, so users cannot reach the hub that gathers competitions, venues and coaches. Add a bottom entry labelled "首页" that opens the home page, making those sections reachable from any tabbed screen.

Right now `ActivityBottomGroup` wires click listeners onto the entries in `tabLayouts` and hides `haoyou_bottom_num`. Nothing in this setup opens `HomePageActivity`, so the new hub for competitions, venues and coaches cannot be reached from the bottom bar. I could make it one more tab whose content is hosted inside the ActivityGroup, like the chat or fight screens probably are. That would mean threading it through the tab index logic and the shared `onClick`. Instead I want the lighter route: look up the `home_bottom` TextView, set its text to "首页", give it its own listener, and have that listener start `HomePageActivity` as a normal separate activity.

This needs a few things outside this file. `R.id.home_bottom` has to exist in the bottom-bar layout, and `HomePageActivity` has to be declared in the manifest. Both still need a look. Because the home entry is not in `tabLayouts`, tapping it leaves the current tab's selected state alone. A test should check that tapping the label launches `HomePageActivity` and that the other tabs still switch as before.